The edit-pronoun presenter, like several other presenters, wires its reactive subscriptions through one-letter calls such as `c`, `S`, `o`, `h`, `T` and `u`. It is unclear what each one does, which makes the code hard to read, review and change. These calls should use the standard, descriptive names for adding to the disposables, subscribing, logging on disposal, applying the view-lifecycle binding and filtering. What the presenter does must stay exactly the same.

In `attachView`, the presenter adds two subscriptions to `getDisposables()` through `c`. One loads the current account with `S(this::onAccountLoaded)`. The other observes `pronounService.getPronouns()`: it logs through `o` on disposal, applies `editPronounView.bindToTheViewLifecycle()` through `h`, and subscribes to `showPronouns` through `S`. `syncPronouns()` runs only after that subscription exists, so the synced list reaches the view. The save path chains `updatePronoun(pronounData)` the same way and ends in `T`, which takes a success handler and `handleSaveError`. The names give no hint of their meaning, so each call site has to be deciphered. The fix is to call `add`, `subscribe`, `doOnDispose`, `compose` and `filter` directly. I won't add wrapper helpers or comments that explain the letters, because that would leave the confusion in place.

This is a rename only. The operator order has to stay as it is: the disposal log comes before the lifecycle `compose`, and the two-argument `subscribe` keeps both handlers. `syncPronouns()` must still follow the subscription. The same rename applies to the internet-plan, phone-number, search, friendly-name and voicemail presenters, which share the pattern. I should still check that nothing else depends on the short names. Tests should confirm three things: `showPronouns` receives pronouns emitted after the sync, a successful save reaches `handlePronounResponse` with the id and pronoun while a failure reaches `handleSaveError`, and the subscriptions are added to the disposables.